In the algorithm parameter table, the embedded editor widgets placed into cells are never removed when the viewer refreshes a cell. Stale editors pile up and may overlap or show outdated controls. Each refresh should remove that cell's previous editor before a new one is shown.

Right now the label provider's update(ViewerCell) looks up item.getData("EDITOR") and disposes the TableEditor it finds there. Where the editor gets created, a new TableEditor is built with grabHorizontal set, and setEditor(comp, item, cnt) attaches it. But it is never stored on the item, so the lookup always returns null and nothing is disposed. Every refresh stacks another editor on the same cell.

The fix is to record the editor on the TableItem after creating it. A single "EDITOR" key won't do if editors can sit in more than one column of a row, because storing under it would overwrite another column's editor and the wrong one would be disposed. So I key it by column, "EDITOR" plus the index: cnt when storing, cell.getColumnIndex() when looking it up. The comp passed to setEditor may also need disposing along with the editor, which I should check. A test should refresh a row several times and confirm that each cell holds exactly one live editor, and that refreshing one column leaves the others alone.